Several members of the FirebaseUserImpl class use generic names like `list`, `str`, `z` and `bool`. These names say nothing about what the values hold, which makes the user-state logic slow to review. This covers the provider list, tenant lookup, anonymous caching, user infos and multi-factor enrollments. I want these parameters and locals to carry names that describe their contents. Behaviour, public signatures and method names must stay exactly as they are, since the class overrides the base FirebaseUser API and other code calls into it.

Right now the constructor and `q1` both take a parameter called `list`. In practice it is the provider data: a list of `UserInfo` entries. `q1` walks it, keeps the "firebase" entry as `firebaseProvider` and fills `providers` and `providerIds`, leaving "firebase" out of the IDs. `u1` takes another `list` that becomes `userInfos`, with an empty list substituted when it is null. `w1` takes a `list` that goes through `EnrollmentList.fromList` into `enrollments`. Inside `getTenantId` the result sits in `str`. `isAnonymous` reads the cached flag into `bool` and builds the recomputed value in `z`. Someone reading any of these bodies has to trace the assignments to learn what each name means.

The fix is naming only. The constructor and `q1` get `providerData`, which matches the `getProviderData()` accessor that `isAnonymous` already calls. `u1` gets `userInfos`, the field it assigns. `w1` gets `factors`, because the list holds multi-factor entries for the enrollment list. In `getTenantId` the local becomes `tenantId`, after the "tenant" claim it reads. In `isAnonymous` I use `cached` for the snapshot of `this.anonymous` and `computed` for the freshly derived boolean. That keeps the caching pattern readable: a false cached value is returned as is, while null or true is recomputed.

I leave `q1`, `u1` and `w1` themselves alone. They carry `@Override` against `com.google.firebase.auth.FirebaseUser`, so renaming them would break the override relationship and every caller. Field names such as `providers`, `userInfos` and `enrollments` also stay, because they are probably used by serialisation or by other classes in the package, and that needs a look before anything changes there. Java parameter names are not part of the call signature, so renaming them touches no call site. I also keep the explicit if/else structure in `getTenantId` and `isAnonymous` instead of collapsing it into ternaries. Collapsing would mix a style change into what should be a pure rename and make the review harder.

The edge cases must come through untouched. `u1` still replaces a null argument with a new `ArrayList` before storing it, and reassigning the renamed parameter is the same move as before. `q1` still calls `Preconditions.checkNotNull` on its argument, sizes both lists from it and indexes it in the same loop. `getTenantId` still returns null when the "firebase" claims map is missing or has no "tenant" key. `isAnonymous` still writes `Boolean.valueOf(...)` back into `this.anonymous` and returns that field. The existing comments mention "the list" and "A null argument", and they read fine with the new names, so they need no edits.

No other file should need to change. The parameters are local to each method body, and a search of the project for references to these names is a cheap check.

Tests should confirm behaviour is identical. Constructing with a provider list that holds a "firebase" entry should leave it out of `providerIds` while keeping it in `providers`. `u1(null)` should store an empty list. `getTenantId` should return null without claims and the tenant string when one is present. `isAnonymous` should give true for one entry with a non-"custom" provider, false for two entries, and keep returning false once false is cached.